On the notifications screen, pulling to refresh while logged out shows the "login first" toast, but the refresh spinner keeps spinning. Across the app, when a server reply has no body or no msg (an HTTP error, for example), the code that toasts the server's message throws instead of telling the user anything. The spinner should stop on the logged-out path, and a missing message should show the generic connection error rather than crashing.

In NotificationFragment's onRefresh, the logged-out branch only calls CommonUtil.makeToast with login_first. The swipe has already turned the spinner on, and only getData's callback turns it off, so it never stops. I set swipeRefresh's isRefreshing to false in that else branch and update the comment above it. The second problem is the same line repeated everywhere: makeToast(mContext, response.body()?.msg!!). If the body or msg is null, the !! throws. In the fragment's getData callback, that exception lands in the surrounding try/catch, is only printed, and leaves both empty-state layouts hidden. In the activities, most of these calls have no such wrapper, so the exception probably escapes the callback.

I could wrap each call in its own null check, but that repeats the same fallback at every site. Instead makeToast needs to accept a nullable message and show the connection-error string when it is null. I still need to confirm that the helper is changed to do that. Each call site then just drops the !!: this fragment's two sites, PendingFragment, and the activities. I also update their comments, which currently say the line throws. Other !! uses stay untouched, such as body()!!.data!! in the fragment and data!! in ContactUsActivity, so the fragment comment now names only body and data. Tests should check that a logged-out refresh clears isRefreshing, and that a non-"1" reply with a null body or null msg shows the connection error without throwing.